Exporting a merged video crashes when no share info was passed in. In that case doShareVideo writes the exported path onto a null shareVideoInfo. Without share info, the exported video should still be handled through the existing upload path and not crash, so plain exports keep working.

Today doShareVideo branches on the Qianniu-detail case and otherwise goes straight into the else branch. That branch assigns filePath to shareVideoInfo.mLocalVideoPath and then fills in the duration and queues an upload task. Nothing guards against shareVideoInfo being null. When the activity is entered without share info, probably from an entry point that only wants a merge and upload, this throws a NullPointerException right after export.

The activity already has syncUpload(), so I add an else-if before the final else that checks shareVideoInfo == null and calls it. I prefer this to building a placeholder share-info object, because inventing fields just to reach the queued-task path seems wrong. I still need to check that syncUpload() does not itself rely on shareVideoInfo. The Qianniu branch comes first and stays unchanged, so a null share info there is unaffected. I update the method's doc comment to mention the fallback. A test should confirm that calling doShareVideo with null share info, outside the Qianniu case, calls syncUpload, queues no task and does not throw.